EmptyVtoDetail answers palette, pattern and wearing-style requests with empty results, but hands those callbacks to AppContext's generic `execute` path, so it is not clear which thread they run on. Callers expect these callbacks on the main thread, like the real VTO detail implementations, so UI code can handle results directly.

Right now getPalettes, getPatterns and getWearingStyles each wrap the caller's callback in a small runnable (CallbackRunnable2, CallbackRunnable3, VtoCallbackTask) and pass it to app.context.AppContext.execute. The comment says the result goes through the app context on purpose rather than being called inline, so the asynchronous hand-off stays. What `execute` leaves open is the thread, and callers probably touch views when the result comes in. The fix is to post each runnable with AppContext.runOnMainThread. That keeps the delivery deferred and makes the thread explicit.

Calling the callback inline would be wrong on two counts: it breaks the deferred behaviour the comment describes, and it would use whatever thread the caller happens to be on. I still need to check that runOnMainThread posts the runnable rather than running it at once when it is already on the main thread, because callers may rely on the result never arriving re-entrantly. I also need to look for other empty or placeholder VTO classes that still use `execute`. A test should check that each of the three callbacks fires exactly once, on the main looper, with an empty result.